The generated GraphQL mutation classes, AddPayPalMutation among them, implement Apollo's Mutation contract through members with unclear single-letter names such as a(), b(), c() and d(), and they call adapter and writer helpers with equally unclear names. They do not line up with the named API the Apollo runtime exposes, so they are hard to read and probably fail to build or bind against it. Every mutation class should speak the runtime's real API, while sending exactly the same documents and variables as before.

Today AddPayPalMutation carries four constructor values: customerProductId, productServiceId, successUrl and cancelUrl. It overrides a() to return the response adapter, b() to return the document string, c() to write variables, and d() to return the compiled root field. Inside c() it calls writer.E1 for each variable name and then Adapters.a.b to write the string value. The companion object declares itself an ExecutableDefinition<Data>. It builds compiledField through CompiledField.Builder with an apply block that assigns a field f and then calls a(). None of these names says what it does. For the Mutation interface they probably do not match the members the runtime expects to dispatch on.

The fix is to use the runtime's real member names. That means adapter() for the ObjectAdapter, document() for the query text, serializeVariables(writer, customScalarAdapters, withDefaultValues) for the variables, and rootField() for the CompiledField. Inside serializeVariables, writer.name replaces E1, and the string values go through StringAdapter.toJson. The grab-bag Adapters.a.b is no longer needed, so the import changes from Adapters to StringAdapter. The compiled field should come from the builder's fluent form, selections(AddPayPalMutationSelections.addPayPalSelections).build(), and not from setting an opaque property inside apply. I prefer calling the builder's own methods to keeping the apply block. The builder's internal field names are not something this class should touch.

The companion object declares ExecutableDefinition<Data> without providing anything that the interface would need beyond adapter and compiledField. Those two values are already reached through the instance overrides. I plan to drop that supertype and its import, so the companion stays a plain holder for OPERATION_ID, adapter and compiledField. That still needs a look at whether anything in the project refers to the companion as an ExecutableDefinition. If something does, it would have to go through an instance instead.

The edge that matters most is variable naming. The document declares $customerProductID, $productServiceId, $successURL and $cancelURL. Three of these differ in case from the Kotlin properties, and the field argument for the success URL is called returnURL inside customCallbackURLs. The strings passed to writer.name must stay exactly customerProductID, productServiceId, successURL and cancelURL. It is tempting to "tidy" them to match the property names while renaming everything else, and that would silently break the request. The document text itself must not change at all, because OPERATION_ID is tied to it. withDefaultValues is unused here, as it was before.

The same rename has to happen in every other generated mutation class, including AddNetworkOptionMutation, AddSIMMutation and AddPoolNumberMutation. Where a boolean variable appears, as in AddNetworkOption, BooleanAdapter takes the place of the other Adapters entry, and those classes drop ExecutableDefinition the same way. Query and subscription classes and the ResponseAdapter objects probably use the same unclear naming and need the same check. A class left on the old names would keep the build broken.

A test should serialize the variables of an AddPayPalMutation built with four distinct strings. It should assert that the JSON object has exactly the keys customerProductID, productServiceId, successURL and cancelURL, each paired with the right value. It should also assert that document() returns the unchanged text and that id() returns OPERATION_ID. Finally, it should check that rootField() has the name "data" and carries addPayPalSelections as its selections.